Every activity registers its alert-dialog receiver with its own copy of the same API-level check for the not-exported flag on Android 13 and later. The copies are already drifting apart in form. One shared way of registering is wanted, so the behaviour stays consistent and later fixes are made once.

SearchMapActivity currently checks SDK_INT against TIRAMISU in onResume. On newer devices it registers mAlertBroadcast for the TALMETRO_ALERT_DIALOG_SHOW action with Context.RECEIVER_NOT_EXPORTED; on older ones it uses the two-argument registerReceiver. DeviceDetailActivity, FAQActivity, ExplanationActivity, the Modify* screens, PrivacyPolicyActivity and GettingStartActivity all carry the same branch. Some inline the filter and some build a local alertFilter with a comment. I am moving the branch into a static helper on Utils that takes the Context, the receiver and the filter. Each call site then becomes one line.

A helper is better than a shared base Activity because the activities don't share a parent: ExplanationActivity extends FragmentActivity. The helper has to keep the exact split, the flag at TIRAMISU and above and the plain overload below it. Build imports and any Context imports that are no longer used should go, and Utils imports are needed where a file lacks them. Each matching unregisterReceiver in onPause is not touched. A test should pin down that the flag is passed on API 33 and later and omitted below that.